When an unexpected conversation entry or enum value hits an exhaustive branch, the code calls an IllegalStateHelper helper and then returns a placeholder null. These helpers are imported from several different packages. We want every such branch to fail the same standard way, with the fallback value gone, so unmatched cases surface clearly.

In ThreadItemRenderer, an entry that is neither a DateSeparator nor a MessageItem closes its composer group, calls IllegalStateHelper.noWhenBranchMatched(), and then does `return null`. That null exists only so the compiler sees a return. If the helper ever returned normally, the caller would get null. The same pattern appears elsewhere under different helper names (noWhenBranchMatched, unreachable, fail, throwNoMatch) from different packages (runtime, errors, app.errors, ld, support). So the behaviour depends on whichever helper a file happened to import.

I'll replace each helper call and its placeholder with a direct throw of kotlin's NoWhenBranchMatchedException, which is also what a Kotlin `when` throws. A throw needs no dummy value, so the `return null`, `yield null` and `key = null` lines can all go. Here the composer.c0/q(false) group still closes before the throw. I'll update the comment and swap the import. A test should pass an unknown entry subtype and expect NoWhenBranchMatchedException. Whether any IllegalStateHelper callers remain still needs a look before the helpers can be removed.